The profile tests only cover setting a friend's remark name. There is no test for the separate free-text remark note, the one reached from the same settings popup on a friend's profile. I want a test that opens that note screen, types a note and saves it. It should check that the screen closes and that the stub server stores the note for that pair of users. Without it, this path can break without anyone noticing.

ProfileTest already drives a friend's profile in FriendsActivity. It opens the settings popup with iv_setting and checks that RemarkNicknameFragment saves a "remarkname" in FriendRoutes.remarks, keyed by my id and the friend's id joined with a colon. The popup also has a tv_label entry that leads to RemarkFragment, where the user writes a longer note. Nothing exercises that entry. I'll add a test in the same style: open ming's profile, tap tv_label, and assert the top fragment is RemarkFragment.

Next, the test types into et_remark and saves. Saving probably goes through the right-hand text of the ActionBarCommon toolbar rather than a plain button, so I'll cast the toolbar and click getRightTextView(), then wait with app.idle(). The test should pin two things. RemarkFragment must no longer be on top. The server's remarks entry for the same key must hold "remark" equal to the typed text. Using the "remark" field keeps it apart from the nickname case. I need imports for RemarkFragment and ActionBarCommon, and I should check that assertFalse is already imported statically.